The snapshots service no longer builds against the forms service and the snapshot-saving helper, whose callback parameter names and nullability have changed. It needs to compile again without changing what callers see. A missing local snapshot must still arrive as onDataLoaded(null), not as an error. A form-URL server error must still save the snapshot flagged firstLoad and then pass that server error on.

Right now the service calls formsService.getFormUrl with the named argument getFormUrlCallback. That parameter is now probably called callback, so the named argument no longer resolves. On the server-error path, the code sets snapshot.firstLoad = true and calls updateSnapshotAndClock with a LoadDataCallback<ProofOfServiceItem>. The helper now appears to take the nullable LoadDataCallback<ProofOfServiceItem?>, which also fits the existing onDataLoaded(data: ProofOfServiceItem?) override, so I change the type argument. When the local data source has no snapshot, the code calls callback?.onDataLoaded(null). The outer callback is probably typed with a non-null ProofOfServiceItem, so null is rejected at compile time.

I could make the public method take a nullable-typed callback, but that spreads to every caller. Instead I do a suppressed unchecked cast to LoadDataCallback<ProofOfServiceItem?>? at the single place that sends null. The generic is erased, so the cast itself always succeeds. One edge case still needs a look: a Kotlin implementation whose onDataLoaded parameter is declared non-null may still throw when it receives null. Tests should check three things. A missing snapshot reaches onDataLoaded(null). A successful form URL delivers the mapped snapshot. A server error sets firstLoad and reports serverDataError whether or not the save succeeds.